In bookmarks question mode, submitting a single-choice answer gives the wrong feedback. A right answer is marked, but a wrong answer is never shown as the learner's pick, and the correct option is not pointed out as missed. After submitting, learners should always see which option they chose and, when they got it wrong, which option was the actual solution.

The submit branch in SingleOptionClickListener hides submitBtn, checks whether the question's solutions contain matchText, and rebuilds BookmarkSingleOptionAdapter. It passes matchText as the marked value only when the answer is correct, and otherwise passes it as the missed value, leaving the marked value empty. So a wrong pick is shown as "missed", and the real solution is never highlighted. The fix is to always pass matchText as the marked option. The missed option should be matchText when the answer is correct, and solutions.get(0) when it is not. That takes the first solution id, which probably assumes single-choice questions have exactly one solution. An empty solutions list would throw, which still needs a look. I am also updating the misleading comment, because the match is against solution ids, not exact option text.

Tests should pin down both outcomes. In one, a right answer is submitted: the chosen row shows "you marked", and no row shows "you missed". In the other, a wrong answer comes from the bookmarks list: the chosen row shows "you marked", the solution row shows "you missed", and submitBtn is gone. Both tests need the RecyclerView laid out between clicks, which is why they use the laidOut helper.